The recap screen tests still set up the app as if some screens did not exist yet. Any fragment that fails to instantiate is quietly swapped for a blank one, so a broken screen would go unnoticed. Every screen is in the build now, so the tests should start the real activity as-is. The countdown boundary check is also too loose: it accepts a frame for either phase. It should insist that the second phase is the one sent.

Today `start()` builds MainActivity through Robolectric. Before setup it installs a FragmentFactory that catches `Fragment.InstantiationException` and returns a plain `Fragment()`. That was a stopgap for destinations whose classes were missing. Now it only hides a real failure to instantiate a screen, which defeats the point of navigating to them in tests. I want `start()` to be a single `Robolectric.buildActivity(MainActivity::class.java).setup().get()` followed by the NavHostFragment lookup. That also drops the `FragmentFactory` import. QuizTest carries the same fallback, and its first-screen wait even accepts a blank Fragment, so they get cleaned up together.

The file also defines its own private `idle()` that idles the main looper. Other test classes are losing their local `idle`/`idleUntil` copies too, so there is probably a shared helper they all use now. I'll drop the private copy here and check that the shared one has the same behaviour, so calls in this file still resolve. Direct `shadowOf(Looper.getMainLooper()).idleFor(...)` calls stay as they are.

In the countdown test, after idling 1500 ms, the frames sent must not be all zeros in their first ten bytes. At least one must also carry the phase at the boundary. That check currently passes if `it[0]` is 10 or 20, so a frame that resends the current phase would satisfy it. I'll require `it[0] == 20` and reword the message to say the second phase is sent. The test then pins down that crossing the boundary actually moves on to the next phase, and that home still receives the time left afterwards.